Zero-channel previews (channel type 3) on Hikvision devices are not torn down correctly. Both the failed-display path and a normal stop end every session as a regular real-play session. Zero-channel sessions need to be ended the way the SDK expects, so the device-side session is actually released.

Right now both teardown paths call NET_DVR_StopRealPlay(openState) unconditionally. The first runs when awaitDisplayLong() fails during startup, and the second runs in stop when openState is not -1. A channel of type 3 is a zero channel, and the SDK provides NET_DVR_ZeroStopPlay for it. Stopping a zero-channel handle with the real-play call probably leaves the session open on the device. Other files probably change the start side so it opens zero channels with the matching zero-play call. The stop side has to mirror that choice.

I'm branching on getChannelType() == 3 at each of the two stop sites. In the startup path I use the config `c` that is already there. In stop I use getHost().getChannelConfig(), which should be the same config. A shared helper would also work, but two short branches keep each site readable. After the stop, openState = -1 and closePlayer still run the same way. A test should check that type-3 channels call the zero-stop function on both the failure path and stop, and that all other types still call NET_DVR_StopRealPlay.